Long-pressing a note in the notes list should open a sheet of actions for that note: pin, move to another folder, share, duplicate, select and delete. The sheet, the folder picker and the delete confirmation need to work end to end. After any of these, the list must show the change at once: a pinned flag, a new "copy" of the note, or the deleted note gone without ever being put in the trash. The home quick chips for a note, income and a reminder should each open their editor or screen. All of this should be covered by tests so it cannot quietly break.

The notes screen already keeps a pressed-note state and a selection and passes them into its content, but nothing is drawn over the list when a note is held. No action sheet appears, there is no folder choice and there is no delete confirmation. Separately, AppViewModel.close() only calls dismiss(). So even if an action changed the database, the screens would probably not reload and the list would stay stale. I plan to make close() refresh, because it is the common exit after pin, duplicate, delete, restore and payments.

The notes screen will render its dialogs after ScreenContent. That means the held note's sheet, a move dialog driven by a list of ids, a share state, and a confirm-delete flag. The folders are loaded in an effect keyed on dataVersion, so the move picker has rows to offer. The OK and Cancel labels in the shared FinanceComponents dialogs need to use the slot helper that matches the button's content lambda. Otherwise the test cannot find "ok" to confirm a delete. That helper change is probably needed for the labels to render at all, and it is worth checking the other dialogs that share it.

The test harness cannot press and hold anything today. AppDriver needs a long press that finds the node by its text and walks up its parents to the first one that carries an onLongClick, then settles. Walking up matters because the text node itself usually is not the clickable row. For the move test, I insert the folder directly with SQL. Since that probably does not bump dataVersion, the test goes home and back to the notes tab before long-pressing, so the folder list is reloaded and "Travel" is on offer.

The tests should pin down these points. Pinning sets pinned to 1. Duplicating gives exactly two notes, and the copy's title starts with "Plan", contains the copy suffix and is visible in the tree. Deleting needs the OK tap, leaves one note, removes the copy from the screen, and adds nothing to note_trash. Moving sets category_id to the new folder's id. A separate test starts fresh, skips the intro and the trial prompt, and checks each home chip. The note chip shows the title hint, the income chip shows the add-transaction editor, and the reminder chip shows the reminders screen, going back between them.